The data-layer test for feed import checks podcasts through the podcast repository's location lookup rather than through the stored rows. It also never confirms that the location itself was saved. I want the test to assert what the importer actually writes: the location row for id 20, and the podcast rows linked to it. The podcast rows should disappear once the feed marks the podcast inactive. Then the test fails only when the import is wrong.

Right now feedImportStoresContentAndInactivePodcastRemovesIt imports feed(1) and checks that city 10 is named "Beijing". It then asks PodcastRepository.getAllPodcastsByLocation(20) for exactly one podcast named "Forbidden City". After re-importing feed(0), it expects that same repository call to return an empty list. The problem is that the test depends on whatever filtering and lookup logic the repository method adds. That is probably more than a plain query on location_id, though I'd still need to look at it to be sure. So a pass or fail tells me as much about the repository as about FeedImporter. The location row is also never checked directly.

I'll get the QuadaTecOpenDatabaseHelper from OpenHelperManager with MainApplication.getContext(). I'll assert that getLocationsDao().queryForEq("id", 20) returns a location named "Forbidden City", then query getPodcastsDao().queryForEq("location_id", 20) both before and after the inactive import. queryForEq throws a checked SQLException, so the test method needs a throws clause. With no calls to PodcastRepository left, its import goes. The CityRepository check can stay as it is, because city lookup is not in question here. The key thing to pin down is that an inactive podcast in a later feed removes the stored row, not just hides it from a filtered query.